In the mail editor's reply-quoting code, the regex matchers for the html and body tags are called match1 and match2. The names say nothing about what each one found, which makes the substring and group logic around the body element hard to follow and easy to get wrong. Rename them to say which tag they match, with no change in behaviour.

The quoting routine first looks for an html tag in originalMessage through matchesInString. If it finds one, it looks for a body tag. When a body is found, it builds a reply from bodyMessage, the escaped sendFormat header and the captured body content inside a blockquote. It then splices a fresh attribute-less body element between the text before the match start and the text after the match end. All of that depends on which Matcher supplies group(1), start() and end(), and with numbered names a reader has to trace back to see that match2 is the body matcher. Renaming match1 to htmlMatch and match2 to bodyMatch makes each use say what it refers to.

This is purely a rename of local variables, so I keep everything else as it is. That includes the case-sensitive tag matching that the existing comment describes, the format string, the getMailSignatureEnd call and the else branch. A larger refactor such as extracting helpers would blur a change that should be trivially reviewable. I need to catch every use in the body branch: find, group(1), start and end. The variables are method-local, so nothing else is affected. Existing behaviour checks should pass unchanged. Useful ones cover an html message with a body, an html message without one, and an uppercase-tag message that takes the wrapping branch.